In the track list row, the delete button should look dimmed while an export selection is pending or the track is recording, and the export button while a delete selection is pending. Today this dimming does not come through, so the two modes look interchangeable. Both buttons should show the dimmed look clearly.

In the row's draw path, each time the row is drawn, btnDelete is set dimmed when TripsListFragment.isMarkedForExport() or mTrack.isRecording() is true, and btnExport is set dimmed when TripsListFragment.isMarkedForDelete() is true. The dimming goes through a setDimmed call that probably does not give the effect I want. MediaButton already has a pressed overlay that reads as dimmed, so I switch those four calls to setPressed and update the comment to say the pressed overlay is the dimmed look. The conditions and the else branches that clear the state stay the same.

The catch is that "pressed" also stands for real touch feedback. Because the state is written on every draw, a real press on a dimmed button will probably be overwritten on the next redraw. I still need to check that the touch handling in onTouch does not treat a button as disabled, or fire it, just because it is pressed. A test should check that with an export pending or the track recording, delete draws with the overlay, and that with a delete pending, export does.